The inbox and news tests start the app by settling once and then tapping the consent button. When the splash screen waits on the stub server for longer than the host's quiet second, the consent button is not there yet, and the test fails. Starting the app and agreeing to consent should be reliable, and every test should start it the same way.

Both startLoggedIn and the logged-out home test call Host.launch().settle().tap(R.id.consent_accept) directly. Settle returns after a quiet second. The splash may still be waiting on the server at that point, so the top activity can still be SplashActivity and the tap finds nothing to press. A longer single settle would only move the timing guess. A better fix is a shared helper in TestSession, launchAndAgree. It keeps settling while the top is SplashActivity, for at most 10 rounds so a stuck splash ends the loop instead of hanging, and then taps consent.

The new experiences test needs the same startup, so keeping the helper in TestSession stops the pattern from being copied again. In these tests I only swap the call. Everything after the tap stays as it is: startLoggedIn still asserts HomeActivity on top, and the logged-out test still checks which teaser views are shown. A slow splash should now reach consent, and a splash that never finishes should still fail at the tap.